When the server stops accepting the sign-in the app holds, opening the user edit screen should show the "认证错误" authentication error and return to the contacts list. It currently fails without saying why, which leaves users stuck with a sign-in that no longer works.

Today `NetProvider` passes every response entity it reads as JSON through `CryptoUtil.readDecryptedStream` with "RSP_KEY1" before parsing it. The error entities that `request` builds itself hold plain JSON, not an encrypted body. Decrypting them probably produces garbage, so the JSON parse fails and the authentication error never reaches the screen. I could encrypt those local entities so they match the server's format, but that only adds a pointless round trip. Instead I will read a `BasicHttpEntity` as UTF-8 with `EntityUtils` and keep decrypting everything else. I still need to check that real server responses never arrive as a `BasicHttpEntity`.

In the same file, the cached-download path should close its `RandomAccessFile` through try-with-resources. It should also delete a partial file on failure, so that file is not later taken for a complete cached one.

The test should change the store's valid code for user 1 so the held sign-in no longer takes. It then opens `UserEditActivity` and expects the "认证错误" toast, followed by `MyContactsActivity`.